The main screen still refers to the old resource holder classes in the bare `resource` package for its layouts, view and menu ids, and colours. It also still overrides the old layout hook of its base activity. The rest of the app, including the splash screen and the new Tools tab, now uses the `app.resource` holders and the renamed layout hook. The main activity should follow the same convention so the project builds as one and stays consistent. The drawer, the rate-us dialog, the options menu and the menu colours must behave exactly as they do today.

Today `MainActivity` imports `ColorIds`, `LayoutIds` and `ViewIds` from the bare `resource` package. It also imports `MenuIds` and `StringIds`, but those two already come from `app.resource`. It overrides `getLayoutId()` and returns `LayoutIds.activity_main`. It reads every view and menu id through `ViewIds`: the drawer items from `menu_setting` to `menu_privacy_policy`, the upgrade and no-ad items, the wifi-list and quick-scan items, and the rate dialog's `tv_app_complaint`, `tv_app_rate` and `im_close`. The drawer's item text colour comes from `ColorIds.navigation_menu_item_color`.

The need comes from the resource migration happening around this file. `SplashActivity` now overrides `getLayoutRes()` and reads `LayoutRes` and `DrawableRes` from `app.resource`. The new `ToolsFragment` does the same with `IdRes` and `LayoutRes`. So the base activity's layout hook is probably now `getLayoutRes()`. If so, the `@Override` on `getLayoutId()` here would stop compiling, or at best leave the real hook unimplemented. The old `resource.*Ids` classes are being retired in favour of `app.resource.ColorRes`, `LayoutRes` and `IdRes`, so this file has to move with them.

I will switch the imports and rename the override. I could keep thin alias classes in the old package, or add a `getLayoutId()` that forwards to the new hook. Either would leave two naming schemes alive, and that is exactly what the migration is removing. `MenuIds` and `StringIds` are already under `app.resource`, so I leave them alone. `StringIds.sliding_open` and `sliding_close` in the drawer toggle stay as they are. Every reference simply points at the same constant under its new holder. That means no condition, order of checks or pending-action assignment changes.

The part easiest to get wrong is coverage. The rate-us dialog is built in two places: once from the drawer's pending action, and once in the `rateCount == 1` path. Each inflates `dialog_rate_us1` and wires the same three view ids, so both copies need updating. `menu_upgrade` is used twice, once in `findItem` to show the item and once in the navigation listener's comparison. `menu_no_ad` is used both when the options menu is created and in `onMenuItemClick`. If any one reference is missed, the old import has to stay, and the migration is incomplete. I will check that no `resource.` import is left in the file once I am done. The rules that decide when the upgrade and no-ad items become visible stay word for word, because only the id holder changes.

Other places still need a look. Any other subclass of the base activity that overrides `getLayoutId()` has to be renamed in the same pass. It is also worth confirming that `IdRes`, `LayoutRes` and `ColorRes` really declare every name this file uses: `activity_main`, `dialog_rate_us1`, `navigation_menu_item_color`, and all the `menu_*`, `tv_*` and `im_close` ids. I notice that `FragmentToolsBinding` mixes `IdRes` with `R.id.cv_signal_chart`, and that `ToolsFragment` compares against `binding.cvSignalChart` for that card. That is outside this file, but it shows the id migration is still uneven elsewhere.

For tests, the first check is that the module compiles with the old `resource` package gone. Beyond that, a test should confirm three things. The main activity inflates its layout through the new hook. Each drawer item sets the matching pending action. The rate dialog's complaint, rate and close buttons are all wired in both paths. The drawer item text colour should still come from the navigation colour state list. The upgrade and no-ad items should appear under exactly the same conditions as before.